The challenge rank (rank 2) has no end-to-end check that it plays through properly. Once its fruit-helper message is dismissed, the game should resume and the helper's fruit should stand on the field. The rank should then run on to a win without starting the golden-card tutorial, without touching the card counts in the shop, and without leaving a floor selected. Separately, the gift dropped in the tutorial rank should draw beneath the pointer, not over it. Without tests, regressions in these flows go unnoticed.

The flow tests already drive the tutorial rank up to `Rank.teachId == 6`, check that the first obstacle is dead, and check that it dropped a tower. They say nothing about how the dropped gift in `Rank.deck[1]` is layered. The pointer is drawn at layer 1000, so I want an assertion that the gift's `drawLevel` stays below that. Then the pointer is always visible over it.

Rank 2 has no flow test at all, and I want to pin its whole run. Killing enemies by hand each frame is the simplest way to push it forward. I'll write a supplier that zeroes the hp of every refreshed, living `EnemyTD` and always returns false, and OR it with the event condition inside `p.until`. The kill then runs every frame until the system event I expect shows up.

The first stop is event 30, probably the fruit-helper message. Before tapping it away I clone `Rank.shopNum`, so I can later prove the shop card counts never changed. After the tap, the game should be unpaused with no system event within 60 frames, and a tower should stand at (380, 180), the helper's fruit. The second stop is event 18, which I take to be the win. At that point `teachId` must not be 15, so no golden-card tutorial has started. `shopNum` must equal the snapshot, and `isSelectedFloor` must be false, so no icon grid is left open. The frame budgets are 2000 and 3000. If the rank stalls, the test fails on the `until` calls and does not hang. Any fixes these assertions expose belong in the game classes.